PrefsStore keeps every preference key and its small normalizing helpers private. Nothing else in the app module can reach them: not tests, and not separate edit helpers like the ones AccountsStore now relies on. A test that wants to seed a raw stored value or check what was written has to copy the key strings by hand, and those copies can drift. I want the keys and helpers in PrefsStore usable from anywhere inside the module, still hidden from outside it, and with no change to what gets stored or read.

Right now PrefsStore declares each DataStore key as a private val: picture and clock settings, live captions, autoplay, last channel, the required-update manifest, guide refresh hours, multiview layout, font scale, UI mode and the three theme keys. The helpers that shape values on write are private too. guideRefreshChoice turns null or anything outside GUIDE_REFRESH_CHOICES into GUIDE_REFRESH_DEFAULT_HOURS. sanitizeFontScale replaces a non-finite value with FONT_SCALE_DEFAULT and then clamps it to FONT_SCALE_MIN..FONT_SCALE_MAX. normalizeUiMode passes through only UI_MODE_TV or UI_MODE_MOBILE, compared case-sensitively, and returns UI_MODE_UNSET for anything else. The public surface is just the flows and setters.

Because of that, code in the same module can only work through the flows and setters. It cannot write a malformed raw value to see how a reader copes, and it cannot confirm which key a setter touched. AccountsStore is being opened up the same way: its json, several keys, bumpRevision, embyIdentity and decodeCloudTvList become internal so that an edit class such as SetEmbyReSignInBlockEdit can reach them through store.keyEmby and store.json. PrefsStore should follow the same pattern so the two stores stay consistent.

I'm choosing internal over the other options. Public would expose storage details to anything that depends on the module. A test-only accessor or a @VisibleForTesting wrapper would add a second path to the same data that has to be kept in sync. Copying the key strings into tests is the drift problem this is meant to remove. Internal keeps one definition of every key and helper, shared within the module and invisible outside it. The string names inside stringPreferencesKey, intPreferencesKey, booleanPreferencesKey and floatPreferencesKey stay exactly as they are, so existing installs read the same data, and no mapping or default in the flows changes.

Alongside this I have to fix two compile problems in related code. The edit class calls live.copy(reSignInBlockUntilMs = ...), but the EmbyAccount property is probably named reSignInBlockedUntilMs, so that argument needs renaming. The accounts package also has a second Context.accountsDataStore extension, an internal one named "accounts", next to sha16. It probably clashes with the one declared beside AccountsStore, so I'll remove it along with its now-unused imports. The one next to AccountsStore, whose name begins "s", is the store it actually uses. I still need to check that nothing else depended on the removed definition.

Widening visibility to internal allows more uses, so PrefsStore and its callers behave exactly as before. The thing to watch is that call sites outside the module cannot see these members, which is the point. Within the module, nothing stops another class from writing a raw value that skips normalization. That is acceptable for tests and for the dedicated edit helpers, but feature code should keep going through the setters.

Tests should pin down the helpers at their edges. For guideRefreshChoice: null, each listed choice, and a value that isn't a choice. For sanitizeFontScale: NaN, positive and negative infinity, and values below the minimum and above the maximum. For normalizeUiMode: "TV" and "Mobile" in the wrong case, which must become UI_MODE_UNSET. Round-trip tests can write a raw value under keyGuideRefreshHours or keyUiMode and check what the flows emit. In particular, a guide refresh value that isn't one of the choices is read back as-is, because the flow defaults only an absent key. The key names themselves should also be asserted, so that renaming one, which would silently drop saved preferences, is caught.